This path class has three problems. First, `isClean()` reports a path as clean whenever either start coordinate is zero, so any path that starts on the top or left edge is treated as untouched. Second, the dash and dot-line pen effects are not rebuilt when they should be, so switching between those styles, or changing pen size, can draw the wrong pattern. Third, `computeBounds` computes the bounds but never writes them back to the caller's rectangle, so callers always get back what they passed in. All three should behave as their names promise.

`isClean()` currently returns true if `mStartX == 0 || mStartY == 0`. The intent is that nothing has been started yet, which only holds when both coordinates are zero. I'm changing the test to `&&`. A path that truly starts at the origin still reads as clean, but that edge case already existed and the change doesn't make it worse.

For the effects, both the DASH_EFFECT and DOTLINE_EFFECT branches compare `getTrackPenSize()` against the single instance field `mPenSize`, while `mDashEffect` and `mDotLineEffect` are static and shared across instances. Two things go wrong. Once one effect is built at a size, `mPenSize` matches, so the other static effect is never built (it stays null) or keeps a stale size. And a fresh instance whose `mPenSize` differs rebuilds needlessly. I'll give each static effect its own static record of the pen size it was built for, `mDashPenSize` and `mDotLinePenSize`, both starting at -1 so the first use always builds. I'll keep assigning `mPenSize` in case other code reads it; that still needs a look. A test should alternate dash and dot-line on one path, and across instances at different pen sizes, and check that each gets a non-null effect built for the current size.

`computeBounds` builds a RectF, lets `mPath.computeBounds` fill it, and then discards it. I'll copy left, top, right and bottom back into the caller's `SVG.Rect`. A test can build a simple line path and assert that the returned bounds match its extent instead of the input values.